The import blocks at the top of the databinding classes are in no consistent order. Framework and androidx imports are mixed together, which makes the headers noisy and inconsistent across the project. The imports should follow one consistent, sorted grouping, with no change in behavior.

Right now each binding class in the databinding packages opens with the same jumbled run: DataBindingUtil, Nullable, NonNull, then ViewGroup, and only after that the rest of the android.view and android.widget imports. Further down there is a separate androidx block. Because of this, the androidx imports end up split across two places and the android.view group is out of order. In this file, ConstraintLayout, CoordinatorLayout, RecyclerView and SwipeRefreshLayout already sit in a sorted androidx block. Only the leading four are out of place. So I'll sort them into their groups: ViewGroup after View with the android imports, and NonNull, Nullable and DataBindingUtil into alphabetical position among the androidx ones.

I'm only reordering, not adding or dropping anything, because every import is still used by the class body. The same header pattern repeats in many binding classes under com.telvono.behance and com.telvono.beprojects, so I apply the identical ordering to all of them, including files with com.telvono imports such as the becore components. There's no behavior to test. A compile of both modules is enough to confirm nothing was lost.